The privacy dialog builds its two clickable links, the user agreement and the privacy policy, with two near-identical blocks of boilerplate. Each block wraps a field listener in an anonymous listener that null-checks it, and each passes a start index and a length that the caller computes separately from the link text. This is noisy and easy to get wrong when a link is added or a text changes. The link setup should be short and driven by the link text alone. Clicking a link with no listener set should still do nothing.

Right now `showPrivacyDialog` (probably the method, given the dialog it returns) calls `setLinkSpan` twice. Each call takes a start from `content.indexOf(...)`, a length, and an anonymous `OnClickListener`. That wrapper checks `userTextClickListener` or `privacyTextClickListener` for null and forwards the click. `setLinkSpan` then calls `listener.onClick()` without a check, so the null-safety lives in the wrappers. The same text is used to compute both the index and the length at every call site.

I want `setLinkSpan` to take the spannable, the link text and the listener directly. It will find the start with `spannable.toString().indexOf(linkText)`, end the span at `start + linkText.length()`, and do the null check inside the `ClickableSpan`. The callers then shrink to one line each and pass the field listeners as they are. Passing the fields directly is fine because the dialog is only built when `showPrivacyDialog` runs, so any listener set before then is already in the field when the span is created. I'll note that in the method's comment. The cost is that a listener set after the dialog is built won't be seen, while the old wrappers read the fields at click time. I accept that given how the dialog is created. The colour and no-underline styling in `updateDrawState` stay as they are.

One edge case: if the link text were missing from the content, `indexOf` would return -1 and `setSpan` would throw. That was already true before, and the content is built with both texts, so I'm not guarding it. A test should check that each link's span covers exactly its text, that a click reaches the matching listener, and that a click with a null listener does nothing.